The identify screens look up their layouts and view ids through several separate resource holders: different AppResources classes in various packages, plus R2. This inconsistency makes resource references fragile and hard to maintain. Every such screen should resolve resources from the app's generated R class, com.scan.perfectscan.R, so they all share one source.

Today SaveSuccessDialog returns AppResources.layout.pub_identify_4_dialog_fragment_save_success from getContentLayoutId2 and finds its okay button with AppResources.id.tv_okay, imported from app.module.identify. Sibling classes do the same thing through other holders: app.identify.AppResources, app.pub.identify.AppResources, app.core.common.AppResources, and R2 in IdentifySaveSuccessActivity. The same resource names are reached through different indirections. Pointing everything at com.scan.perfectscan.R removes that split. I am keeping the resource names exactly as they are, so only the owning class changes. I am not adding yet another wrapper, because that would just add one more holder to the set I want to collapse.

I still need to check that pub_identify_4_dialog_fragment_save_success and tv_okay actually exist in the app's merged resources under those names. If either is missing, the build fails. I will apply the same swap across every identify screen that uses these holders, not only the ones listed above. A test should open the dialog, confirm the layout inflates, confirm tv_okay is found, and confirm that tapping it calls closeDialog.